The environment watermark template no longer builds against the current shared watermark view base class and helper utilities. It still uses an older style for declaring its layout, formatting timestamps, spacing out title text, setting the address flag on the watermark bean and applying the brand logo. The sibling templates have the same mismatch. It should build again and behave exactly as before: same layout, same date and weekday row, same address flag handling and same brand logo behaviour. Until then the watermark feature cannot ship.

EnvironmentModel extends SupperMarkViewNew. It supplies its layout as an overridden `layout` property and calls `formatTimestamp` and `spaceOutText` as extension functions on a Long and a String. It assigns `watermarkBean?.showAddress` when it builds an address row and calls `setBrand` for brand fields. The base class and helpers now probably expose these as plain getter-style methods and non-extension functions. The overridable member is a `getLayout()` function, the bean's flag is reached as `isShowAddress`, and the brand loader is `loadBrandUrl`. So each of those call sites no longer resolves, and this file fails to compile.

The fix is to match the current API at each site and keep the logic untouched. I override `getLayout()` as a function that returns `R.layout.wm_layout_model_environment`. I call `formatTimestamp(time, "yyyy-MM-dd HH:mm")` and `spaceOutText(item.title)` as ordinary functions. I assign `isShowAddress` and route brand content through `loadBrandUrl`. I could add local extension shims that restore the old call style, but they would duplicate helpers that already exist, and the other templates are moving to the direct calls. Consistency across the templates matters more here. Nearby templates also need their `dp2px` and `DensityUtil.instance` calls switched to `DensityUtil.dpToPx`, and some need a `getNeedAlphaDrawable()` override, but this file uses none of those.

The edge cases stay as they are. The format string still has one space, so the split still yields the date at index 0 and HH:mm at index 1, and the `> 0L` guard still decides whether the date and weekday are shown at all. A null brand content still skips the logo call. A test should check these points:
- the inflated layout is the environment layout;
- a positive time produces the expected date, weekday and clock text;
- the address row's `isOpen` value ends up on the bean's `isShowAddress`;
- a non-null brand content reaches `loadBrandUrl`.